When the baby reacts, its tilt never settles back to its normal resting lean. It stays stuck at the exaggerated angle, and quick repeated reactions push it further each time. Each reaction should rock away from the resting lean on the current side and then spring back to it.

Right now the reaction effect scales `tilt.targetValue` by 0.6 for a gesture or 1.9 for other reactions, then calls `animateTo(tilt.targetValue)` to "return". Once the first `animateTo` finishes, though, the target value is the rocked angle, so the second animation goes nowhere and the baby stays tilted. The next reaction then multiplies that already-rocked value again, so back-to-back reactions make the lean grow. The same happens when a reaction cuts in mid-animation, because the target is whatever was last requested, not the rest pose.

The fix is to work the rest angle out from state instead of reading it off the Animatable: `BABY_TILT` when `flipped`, `-BABY_TILT` otherwise. Both the rock and the return then use that one fixed rest value. This also makes the lean direction follow `flipped` correctly. A test should fire several reactions in a row and check that the tilt ends at ±`BABY_TILT` each time. It should also check that the peak is 0.6× the rest value for a gesture and 1.9× for other reactions, for both the flipped and the unflipped case.